The helper that builds the type-conditioned selection lists for the TaskChangeDueDate result fragments is called `wrapInList`. That name hides that it takes a set of type names and ties the fields to them. I want a name that says what it does, with the compiled query unchanged.

Today the code builds two fragments, TaskChangeDueDateSuccess and UnexpectedError. For each one it makes a one-element type set and passes that set with the field list (`taskChangeFields` or `reasonFields`) to `StringBuilders.wrapInList`. The result becomes the fragment's selections, and the raw field list is passed again separately as the conditions. The name `wrapInList` suggests it only wraps something in a list. It does not mention the type set the fields depend on, which makes these call sites harder to read. I will switch both calls to `StringBuilders.wrapListWithSet`. The arguments, the type names, the conditions lists and the `CompiledFragment` construction all stay as they are, so only the name changes.

The other call sites in the project have to move off the old names too, or the build breaks. For each one I still need to check which name `StringBuilders` actually declares, because the replacements at other sites do not all look the same.

A test should pin down that both fragments keep their type conditions and field selections exactly as before. That means TaskChangeDueDateSuccess still carries `taskChangeFields` and UnexpectedError still carries only `reason`.